Several places cast values that already have the target type, such as request header strings and the query returned by the modified-query lookup. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SolutionsListViewController, apiClient is read from the APICLIENT header, with requestFrom as the fallback, and each getHeader result is cast to String. getHeader on the request probably already returns String, so the cast does nothing. In getModifiedQuery, the result of RelationalAPI.getInstance().getModifiedQuery is cast to SelectQuery, which is probably already its declared return type. The null check, the fallback order and the call to getSelectSQL all stay as they are. Only the casts go.

The same cleanup applies to the two places in IncidentLinkTransformer where ServiceDeskUtil.getSDAuthorizationUtil() is cast to SDAuthorizationUtil. I should confirm each return type before dropping a cast. If one is actually wider, removing the cast breaks compilation rather than behaviour, so a clean build is the real check. The existing tests that cover the header fallback and solution listing should pass unchanged.